The cloud disk local store builds its database queries with methods whose names are single letters: a builder typed as `h`, and calls such as `a(...)`, `b(...)`, `d()` and `.b().c()`. The same letter means different things in different places, so nobody can tell at a glance which rows are filtered, how results are ordered, or what gets deleted. I want these queries to read in plain terms, with unchanged results, so the store can be reviewed and maintained safely. The contacts, friend-request and org-key code, and the cloud disk file entity, have the same problem.

Today the store's queries are written against opaque names. `h<CloudDiskFileEntity>` holds the builder, and then `a` does several jobs. On the builder it applies the filter conditions. On `Status` it compares to a single value in one place and to a list in another. In the files query `a` sets the ordering, and elsewhere it takes a raw ORDER BY string. `b` is just as overloaded: it sorts by `IsDir` and `Time`, it is a different comparison on `Status`, and in the delete path it builds the delete query. The same builders already use readable calls such as `ShareType.eq(shareType)` right beside these letters, which makes the mix harder to follow.

That overloading is the real problem. In `getFileList`, whether a row counts as a finished directory or as an in-progress file depends on `Status.a(...)` versus `Status.b(...)`. A nearby comment says the second query uses "a different comparison", but the code itself never says which one. I read them as equality and inequality: finished rows go to the first list and unfinished non-directory rows to the second. The list form in the stop-all path is set membership over START and WAITING. The two-argument ordering sorts both `IsDir` and `Time` descending, and the trailing `.a(Time)` on the files query sorts ascending.

I will switch each call to the library's named method rather than adding comments or a small wrapper. The named API is already in use on these same builders, so the code stays consistent and no extra layer is needed. Each call maps one-to-one. The builder becomes `QueryBuilder`, filtering becomes `where`, comparisons become `eq`, `notEq` or `in`, ordering becomes `orderDesc`, `orderAsc` or `orderRaw`, and `d()` becomes `list()`. The delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. That last one keeps the current behaviour: the rows are removed in SQL, and any cached entity instances stay attached.

The main edge case is overload resolution. The argument type decides the meaning, so `Status.a(list)` must become `in`, not `eq`. The meaning also changes by position: a bare `.a()` in front of a terminal `.c()` is `build()`, and a bare `.b()` in front of `.c()` is `buildDelete()`. The ContactsDbCache phone lookup shows the risk clearly. Its `.a(...)` is an OR over `WorkPhone` and `WorkPhone2`, so it has to become `whereOr`, not `where`, and the comment there confirms this. The NOCASE ordering string must pass through unchanged as raw ORDER BY text.

The same rewrite is needed in ContactsDatabase, ContactsRepository2, OrgKeyStore, FriendReqDataManager, ContactMatchedDataManager and ContactsDbCache. They use the same letters, including `.e()` for `unique()`. In `CloudDiskFileEntity`, the `myDao` field is assigned in `__setDaoSession` but probably read nowhere, so I will drop it and its DAO import. Before removing it I still need to check that nothing else uses it.

Tests should pin the query results rather than the syntax. For `getFileList`, finished rows should come back with directories first, then by time descending when `sort` is 0, and by case-insensitive name otherwise, so "apple" comes before "Banana". Non-finished, non-directory rows should come back by time ascending. The cache-sync query should return only finished rows for the given org, share and parent. Stop-all should move only START and WAITING rows to STOPPED. The delete should remove exactly the row that matches org, share type, file id and share id. The phone lookup should match on either work phone.